The semester-grade screens, starting with the one for four KSQ scores and one BSQ score, are noisy and lose precision. Every view lookup carries a cast the compiler no longer needs, which clutters the code and brings lint warnings. Worse, the semester total is computed as a double, then cut down to a float before it is stored in the shared helper that the result text reads. The stored value should keep the full precision of the computed sum, and the lookups should be tidied in the same way across the sibling screens.

In onCreate this activity wires up its fields through findViewById: the four KSQ inputs, the BSQ input, the checkbox, the calculate button, the result text, and the five label TextViews. Every call is wrapped in an explicit cast to EditText, CheckBox, Button or TextView. In the calculation, yqum is the sum of yarimillik_ksq and yarimillik_bsq, a double. It is passed to funksiyalar.setQiymet through a (float) cast, and a comment says that call has to stay ahead of the setText calls because they read funksiyalar.qiymet.

The casts around findViewById are leftovers. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. A wrong view type still fails at runtime the same way, because the implicit cast sits in the same place. The (float) cast is different because it changes the value. A double sum squeezed into a float can lose digits beyond float precision. Whatever is later shown from funksiyalar.qiymet can then disagree slightly with yqum, which the next lines multiply by 10000 and floor to four decimals.

I could keep the narrowing and round explicitly. That would still store a less precise number than the one used a line later. Passing yqum straight through keeps both paths working from the same value. For this to compile, setQiymet has to take a double, and I expect the field it sets does too. I still need to look at funksiyalar and change that parameter and field if they are still float. I also need to check every other caller of setQiymet and every reader of qiymet, so that nothing still assumes a float, for example in formatting or in comparisons.

The sibling screens need the same work. yesBSQ3ksq has the identical setQiymet call and the same cast-heavy lookups. yesBSQ5ksq and yesBSQ6ksq carry the same lookup casts. yesBSQ6ksq also has range checks like ksq1 > (float) 100 that can compare against plain 100 and 0. Those comparisons keep their meaning because the int literals widen to float. The other grade screens probably follow the same pattern and should be swept too.

For edge cases, the call order matters. setQiymet has to run before the setText calls that read qiymet, and I am not moving it. The lookups depend on each field's declared type matching its layout view. Removing the casts does not change that requirement. The layouts are untouched, so those types should still match. Whole-number sums like the 34.0 + 42.0 case in the comment come out the same as before. Only sums that a float cannot hold exactly change, and they now keep their exact double value.

A test should fix the precision point. For a sum whose fractional part a float cannot hold exactly, funksiyalar.qiymet after setQiymet(yqum) should equal yqum exactly, not its float-rounded neighbour. A screen-level test should also confirm that the displayed result matches the floored four-decimal value computed from the same sum. A simple integer case should still give unchanged output. A smoke test that opens each activity would confirm the lookups still bind to the right view types.